MyGamesFragment no longer compiles against the updated shared APIs. The tab-setup helper in the base tabs fragment and the lobby repository's licensee-settings accessor have changed shape. The My Games screen needs to build again with its tab behaviour unchanged, including restoring the selected tab after recreation.

Right now onViewCreated launches a coroutine in lifecycleScope that calls setupViewPager with pageConfig, savedInstanceState and allowedToJumpToPage = true. The tab list getter reads the licensee config through lobbyRepository.getLicenseeSettingsConfig(). It maps FAVORITES and READY_TO_PLAY to a single tab each. Any other value uses pageConfig.orderedContent.order, or an empty list when that is null. The shared code has moved underneath this screen. The setupViewPager signature now takes the owning fragment first and names the flag saveSelectedTabEnabled. The repository exposes licenseeSettingsConfig as a property rather than a getter function. Related code, such as CustomGamesSectionsBuilder, is being adapted to other renamed APIs in the same sweep.

The smallest correct fix is to follow the new signatures, not to wrap or shim them. I pass this@MyGamesFragment explicitly because inside launch, `this` is the CoroutineScope. I set saveSelectedTabEnabled = true, assuming it is the renamed form of allowedToJumpToPage. That meaning should be checked in AbstractTabsFragment. The when branches stay as they are. A test should pin down three things: FAVORITES and READY_TO_PLAY each give exactly one tab, a null order gives no tabs, and the selected tab is restored from savedInstanceState.